When the config is upgraded, the backup file (e.g. config.yml.bak3) should hold exactly what the user had on disk. If the old config has a YAML error and cannot be parsed, the user's original text is lost from the backup. The backup must keep the file's contents unchanged.

Today the migrator backs up by calling oldConfig.save(backup). That writes the parsed configuration object back out, not the file. If the YAML did not parse, the in-memory config is probably empty or only partly filled. So the .bak file ends up without the user's real text, which is the one case where a backup matters most. Even when parsing works, saving re-serialises the data, so comments and formatting are probably lost. I'll copy the bytes instead, with Files.copy from file.toPath() to backup.toPath().

I'll pass REPLACE_EXISTING because a backup with the same version suffix may already exist from an earlier run. Copy failures still throw IOException, so the existing catch that logs SEVERE and returns false keeps working. The comment should say why the file is copied rather than saved. A test should start from a config that has a broken line appended. It should check that the backup carrying the old version (bak0 when no version is present) matches the original text exactly.